Several fields and methods in the player session class are named for things they do not hold or do. The field that stores the current facing is called an attack range, the previous facing is called a defense rank, the base movement speed is called a skill id, and methods that shift position, return anchor points, report hit, evasion and crit rates, clear effect locks or slow the player carry unrelated names. Comments have to explain the real meaning each time, and readers misread the code. Every name should describe what it holds or does, with gameplay behaviour unchanged.

Right now the session code keeps the player's facing (0 up, 1 down, 2 left, 3 right) in `attackRange`, and a second facing in `defenseRank`. `setWeaponType` writes the direction into both. `getWeaponFacing` falls back to `defenseRank` when `attackRange` is outside 0 to 3. Skill 10 and skill 27 place themselves using `defenseRank`. `skillId` is the speed that `onEffectEnd` restores, and comments like "skillId (the base speed)" exist only to explain the name. The overrides are worse. `setState` and `setAnimState` add a delta to `spriteX` and `spriteY`. `getLevel` and `getMaxLevel` return points offset from the sprite by the facing. `getAgility` is `hitRateBonus + 80`, `getResistance` is `evasionBonus + 10`, and `getDodgeRate` is the crit rate. `updateAnim` sets `canUseItems`, `canUseSkills` and `canFlee` back to true. `knockBack` lowers `moveSpeed`.

The cause is plain: the names have nothing to do with the behaviour. `Combatant.attack` reads `other.getAgility() - getResistance()` as the hit chance and compares the roll against `getDodgeRate()` to decide a critical. Nobody could guess that from the names. I'll rename the fields to `facing`, `lastFacing` and `baseSpeed`. The methods become `shiftX`, `shiftY`, `getAnchorX`, `getAnchorY`, `getHitRate`, `getEvasion`, `getCritRate`, `clearEffectLocks` and `slowBy`. In the base class `rank`/`setRank` become `skillEffect`/`setSkillEffect`. I'll update the comments that name them, such as the hitRateBonus arithmetic note and the effect-kind doc on `setEffectKind`.

I could keep the old names and add better comments, or add well-named wrappers that delegate to them. The code already shows why comments fail: they exist and the names still mislead at every call site. Wrappers would leave two names for each concept. These are abstract overrides on `Combatant`, so an honest rename has to happen at the declaration. It can't be done in one subclass.

That means the renames ripple. `Combatant` declares the fields and the abstract methods. `Creature` must follow for `facing` and `baseSpeed` in its movement and blocked-step checks, and for its own overrides. `GameCanvas` reads `player.attackRange` for `facingTrigger` and the idle body animation. `liftRestrictions` calls `updateAnim` and must switch over. Every `getDirectionOffset(this.attackRange)` in the skill-effect placement code changes too. The knock-back call inside `Combatant` that passes `skillId >> 1` needs a look, to confirm it now reads as a slow by half the base speed. I'll search the whole project for each old identifier so that none is left pointing at a missing member. Any place that depends on the overridden names, such as reflection or string lookups, probably doesn't exist, but that still needs checking.

Some details need care. `getX` returns the last-facing field, not a coordinate. After the rename that reads oddly, but changing what it returns is outside this work. I'll leave its body as is and flag it for a later look. The byte casts in `setWeaponType`, the constructor and `setMainSprite` stay the same. `animState % 4` still lands in 0 to 3. `setSkillEffect` still wraps values outside the byte range.

A test should pin behaviour, not names. `getHitRate` with `hitRateBonus` 30 gives 110. `getEvasion` is `evasionBonus + 10`. After `slowBy` lowers speed, `onEffectEnd` restores it to the base of 5 set in the stat reset. `getWeaponFacing` returns the last facing when the current facing is out of range. `clearEffectLocks` re-enables items, skills and fleeing after effect kinds 104, 105 or 107. All of these should match what the old names did.